The screen tests restate FrontEnd's reply wiring by hand. InventoryScreensTest, UsageRulesTest, TopologyRulesTest and AdministrationScreensTest each build their own array of request ids, actions, contexts and formats before starting the pipeline. That copy can drift from what FrontEnd really registers. A test could then pass against wiring the product no longer uses, or fail for reasons that have nothing to do with the screens. The tests should drive the screens through FrontEnd's own replies, so they check the real request handling. Each test should give only its database location.

Today ScreenPipeline.start takes a Reply array plus a database path. Each screen test fills that array itself. The inventory test maps HtmlSoftwareInventoryFirst through HtmlSoftwareInventorySchedulingThird to their actions, contexts and formats, and marks some as first steps with the trailing true. The usage test does the same for the usage, threshold and trend ids, plus chcap and chpg. Topology has its own helper r for Html replies, and administration builds its array in replies(). These copies are the cause of the problem: the pairing of request id, action and context is knowledge that belongs to FrontEnd, but here it is duplicated per test.

I want start to take only the database path and get the replies from FrontEnd's own definition. That keeps the test close to production. I considered a shared helper that holds the arrays in one test place, but it would still be a second copy. One edge case is administration: its comment says the replies are made after the install root is set, because the test sets slm.root first. Its start call already comes after System.setProperty, so ScreenPipeline must build FrontEnd's replies inside start, not in a static initializer. I still need to check that FrontEnd's reply constructors read slm.root then. The topology test's tmp folder path and the inventory/usage nanoTime paths stay as they are.

Beyond the tests, ScreenPipeline's start signature has to change, and the way it reaches FrontEnd's replies needs a look. The Reply and Action imports and the helpers go away. The class comments should say "through FrontEnd" instead of "FrontEnd's request steps". The existing assertions are what this should pin down: the same screen rules must still hold when the real replies are wired in.